The transparency setting is now a choice from a fixed list instead of free text, but the shell test still treats it as a free-text field. The test should check the list's default value and that picking an entry from it is saved to preferences.

Right now ShellTest casts the "transparency" preference to an EditTextPreference, calls setText("120") on it, and then expects "120" in the shared preferences. The preference is probably declared as a list now, so that cast would fail or check the wrong behaviour. The statistics and quality preferences next to it in the same test already use the pattern I want. Each is cast to ListPreference, its default is checked with getValue, an entry is picked with setValueIndex, and the stored string is checked afterwards.

I'll make transparency follow that pattern. I'll assert that its default is "75", select index 5, and expect "150" in preferences. That mapping from index 5 to "150" depends on the entry values in the preference definition, which I still need to check. Picking by index, not typing an arbitrary number, pins two things: the default, and the value persisted for a listed entry.